In the cart, tapping a row's supplier name should open that supplier's details page. Right now the cart borrows the item details screen's navigation action for this, so the tap does not reliably take the user to the supplier page from the cart. Cart users should be able to reach a supplier directly.

The supplier-details callback in CartFragment builds its direction with ItemDetailsFragmentDirections.actionItemdetailsToSupplierDetailsFragment and passes R.id.supplierDetailsFragment as curDestination. That action belongs to the item details destination, not the cart, so from menu_cart the navigation graph probably has no matching action. The curDestination value also looks wrong: it names the target rather than the screen we are leaving, and the navigate helper probably uses it to check where we are. Together these mean the tap either fails or is ignored.

I will use a cart-owned action, CartFragmentDirections.actionMenuCartToSupplierDetailsFragment, which puts the supplier id under the "id" key that supplier details reads. I will pass R.id.menu_cart as curDestination and drop the ItemDetailsFragmentDirections import. The graph also needs action_menu_cart_to_supplierDetailsFragment defined on menu_cart, and that needs a look. The test should tap tv_supplier on a cart row, let the UI settle, and assert that the supplier page's content appears.